Sending a card to the swap pool from the collection screen fails silently when the request fails. The spinner is never dismissed, the user gets no message, and the same card cannot be sent again until the scene is reinitialised. A failed send should close the spinner, tell the user it didn't work, and allow another attempt. A malformed success response should also show an error.

Today sendCardToSwapPool sets lastCardId to the card's id before the request goes out, then shows the spinner through SpinnerDialogMainActivity.showDialog(). In notifyFailure the callback only logs the message. The spinner stays up, nothing is shown to the user, and because lastCardId keeps its value, the same card is refused until initNativeScene puts it back to 0. In notifySuccess a JSONException is only logged. The finally block does dismiss the spinner, but the user still sees nothing.

The fix goes in the callbacks. On failure I dismiss the spinner. Then, on the UI thread through EngineGlobals.iRootActivity.runOnUiThread, I clear lastCardId and show a SimpleOkDialogMainActivity with collection_send_to_trades_error_msg. I clear lastCardId only if it still equals card.getId(). Another send may have started since this one, and I don't want a late failure to wipe that newer guard. Doing the reset on the UI thread keeps it in step with where the field is probably read. For the JSONException path I show the same dialog on the UI thread and leave the finally block to dismiss the spinner. I also update the comment about lastCardId. A test should check that after a failure the spinner is gone, the error dialog appears, and the same card can be sent again. It should also check that a parse error shows the dialog.